SubscriptionTest leaves a signed-in session in the app's stored preferences when it finishes. Other test classes running later in the same JVM then start logged in as that agency, so their results depend on test order. Each test should leave no session behind.

SubscriptionTest gets the real LogisticaApp through ApplicationProvider and calls app.authRepository.signupCreateAgency in createAgency, which probably persists a StoredSession through app.sessionPrefs. The DataStore behind those prefs lives for the whole JVM, not just one test class. Nothing clears it after the tests here, so the next class inherits a logged-in "gerente". Its behaviour then depends on which class happened to run first.

I'll add a JUnit @After method that runs app.sessionPrefs.clearSessionKeepDevice() inside runBlocking, because the prefs API is suspend. I pick the keep-device variant over a full wipe because the device identity is probably meant to survive logout. That matches what a real sign-out does, and it avoids disturbing device-level state that other tests may rely on. Clearing once after every test is simpler than remembering to sign out in each test. It also covers tests that fail midway. A quick check is to run a class that expects a logged-out start directly after this one and confirm it begins with no session.